Code that reads search properties and types from SearchParmJsonUtils still carries explicit casts that are no longer needed: to String[] on the result of toArray(new String[n]), and to String on list elements. These casts add noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In ListLayout, two places fill a MySpinner through setListData. Each one takes the list from getSearchPropertyListByIndex(classId), calls toArray(new String[...]) on it, and wraps the result in a (String[]) cast. The typed toArray overload already returns String[], so that cast does nothing. It is probably left over from a time when the list was a raw type. SeniorSearchUtil has the same leftover: it casts getAllTypes().get(index) to String. Dropping the cast there compiles only if getAllTypes() is declared with a String element type. I still need to confirm that declaration, and likewise that getSearchPropertyListByIndex returns a generic List<String> or at least a typed collection.

I am keeping every call as it is, including info_length and itemCount for sizing the array. Only the casts go. Since nothing changes at run time, no new test is needed. The only check is that the project compiles cleanly and the spinners still list the same entries.